The view binding for the buy-product screen does not take its layout and view IDs from the app's own generated resource class. It reads them from separate holder classes, ResourceIds and ResourceLayouts, and sibling bindings use yet other holders from other packages. Any value there that drifts from the real resource table makes inflation or lookups target the wrong views, or fail. I want this binding, and its siblings, to resolve the layout and every child view directly from the application's resources under their real names, while keeping the current lookup order, types and missing-view reporting.

Right now ActivityBuyProductBinding imports app.resources.ResourceIds and resources.ResourceLayouts. In inflate it passes ResourceLayouts.activityBuyProduct to the inflater. In bind it walks a labelled block, missingId, that sets id to ResourceIds.ivBack, ResourceIds.ivBg and so on, one entry per field. After each assignment it calls ViewBindings.findChildViewById and breaks on the first null. The rest of the class already follows the androidx ViewBinding contract. The only odd part is where the integer constants come from.

That source is the problem. The holders are plain classes, and their values have to match what aapt generates for the app. If they were ever written by hand, or renamed, a layout or view can quietly resolve to the wrong resource. The sibling bindings make the mismatch obvious. DialogNewDiscountBinding pulls from resources.LayoutIds, and ActivityBuySimpleProductBinding pulls from res.ResourceIds and res.LayoutIds. That last one also goes through binding.BindingContract and binding.ViewFinder, not the androidx types. Three packages supply the same kind of constant, so they are probably not all the real resource table. The only source that is correct by construction is com.ellerix.main.R.

So I replace both imports with com.ellerix.main.R. The layout reference becomes R.layout.activity_buy_product, and every ID becomes R.id with the same name. I considered pointing the holder classes at R values instead, which would leave the bindings untouched. That still keeps a layer that has to stay in sync and hides the real names. Referencing R directly is what the rest of the binding code already expects, since it already uses androidx ViewBinding.

Naming is the edge I have to get right. Layout resources are snake_case file names, so activityBuyProduct becomes activity_buy_product. That has to match the actual XML file name, and the same goes for activity_mine, dialog_new_discount and activity_buy_simple_product in the siblings. The view IDs here are camelCase in the layout, so each R.id keeps the identifier that was in the holder: ivBack, lyBuy, nestScroll, recycleView, tvUnlimited and the rest. I should check that each one really exists in the layout, or the build breaks. Nothing else in bind changes. The lookup order, the break on the first null, and the inferred casts stay the same. That includes lyBuy as ConstraintLayout, nestScroll as androidx NestedScrollView and recycleView as MaxHeightRecyclerView, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The comments about a null parent with attachToParent stay accurate.

The same treatment applies to the other binding classes that use these holders: DialogNewDiscountBinding, ActivityMineBinding and ActivityBuySimpleProductBinding. The last one also moves from BindingContract and ViewFinder to ViewBinding and ViewBindings. Once nothing imports the holder packages, they are probably removable, but I should search the project for other users before deleting anything. The class comment in DialogNewDiscountBinding still mentions LayoutIds and is worth updating.

A test should inflate ActivityBuyProductBinding against the real layout and assert that getRoot and every field are non-null. It should also check that each field's getId equals the matching R.id constant. A second case should bind a root that lacks one of the views and assert that the exception message names the first missing ID in field order. That message comes from resolving id through the resources, so it also confirms that the IDs now belong to the app's resource table.